In the use-case module, each provider field's element type is stated only on the field and is left to inference at the call that builds it. Since get() casts without checking, an index that does not match its type fails only when the value is used. Each wrapping call should name the type it produces, so that an index and its type are read and reviewed together.

Today UseCaseModule builds its providers by passing an IndexedFactory with a numeric index into CachedFactory.provider or FactoryHolder.provider. The type argument is never written at the call. It is probably inferred from the declared field type, such as Factory<VoucherRepository>. The comments say that get() casts without checking and that a changed index fails only when the value is used. So the index-to-type binding rests on inference that nobody sees. I want each call to carry the type explicitly: ViewModelFactories for index 0, HomeActivityPresenter for 1, VoucherManager for 2, VoucherRepository for 3, VoucherInfoHolder for 4 and VoucherUtils for 5.

This is a change to the source only. The wrapper each field uses stays the same, the indexes stay the same, and the declaration order stays the same: 3, 4 and 5 before 2, and 2 before 1. That order matters because get() reads these fields through moduleOwner during construction. I don't want to change the provider helpers' signatures to force the binding. Writing the type argument is smaller and touches no behaviour. ActivityInjectorComponent has the same pattern with IndexedProvider, so its two providers should get explicit types too. A test should build the module and call get() on each provider, checking that the instance has the declared type and that none of the earlier-declared providers is unset while construction runs.